When a job is scheduled as triggered, it never gets a delivery trigger token. Its summary then has no token to show, so nobody outside can trigger the delivery. A triggered job should get a working token as soon as it is scheduled, and its summary should show it.

Right now ScheduleSendingAction validates the repeat interval and calls setSchedule with the type, send date and zone. After that it only sets the repeat settings. Nothing gives the schedule a delivery trigger token. A TRIGGERED job therefore has a null token until someone runs createNewToken.do by hand, and ExternalAction cannot match any token to it. Right after setSchedule, I give a TRIGGERED schedule a token from CreateNewTokenAction.newToken(), but only when it has none yet. If I made a new token every time, rescheduling a job that is already triggered would break a token that someone may have handed out. Only CreateNewTokenAction should replace a token. Non-triggered schedules stay as they are.

Other code has to change with this. JobSummaryBaseForm.getDeliveryTriggerToken should give "" instead of null. UnhandledJobSummaryForm should show the schedule the way a handled job does, token included. CreateNewTokenAction should honour the "summary" forward. A test should pin down several things: the token appears in the summary of an authorized triggered job, and regenerating it from there returns to the summary. The old token must be rejected by externalAction.do, while the new one starts processing.